The greet list view no longer matches the adapter it drives. The adapter's row callback interface is now OnItemClickListener, and the contact-menu callback is now a long click. The base adapter's list methods are setItems, getItems and clearItems. As a result, the view no longer builds. It should work against the current adapter API with no change in behaviour: long-pressing a contact still opens its action menu, and refreshing, emptying and re-adding contacts still behave as before. The view also needs shared key names for the extras that tell it where the list was entered from.

Today the view implements IMGreetListAdapter.ItemActionListener and overrides onItemMenuClick. On that callback it sends a TrackMessAction and calls showContactActions for the model and position. It fills the adapter with setData, empties it with clear and reads it back with getData. In addContact it asks the adapter for indexOf(contact). Those names no longer match the adapter. Its listener is now OnItemClickListener, the menu callback is onItemLongClick with the same parameters, and the base adapter's own list methods are the items family.

I could lean on the getData and setData aliases in the base adapter and touch fewer call sites. That would still leave clear, indexOf and the listener rename unresolved, though. It would also keep the view on the secondary names. So I switch the view to the canonical names:
- setItems when the adapter is created with an empty ArrayList, and when contacts arrive;
- clearItems on an empty result;
- getItems().indexOf in addContact.

The index lookup is only reached after the existing check that returns early when getItems() is null. The empty branch keeps its explicit notifyDataSetChanged and shows emptyView. The long-click override keeps the tracking call and the action menu unchanged. I also add two public key names for the extras that IMGreetActivity passes on. Whoever reads or writes those extras still needs a look so both sides use the same keys.

Tests should pin down four things:
- a long press on a row opens the contact actions for that row's model and position;
- an empty result clears the list and shows the empty view;
- a non-empty result replaces the rows;
- addContact with a contact already in the list removes it at its index, and the empty view appears only when the list is left with no rows.